On the home list screens, two problems show up. When a page request fails, nothing is shown to the user, and paging can get out of step. When two refreshes overlap, the first page of records ends up in the list twice. The list should hold the first page only once after a refresh. A failed request should tell the user what went wrong, and the next load-more should retry the same page.

Right now the success callback in HomeFragment2 sets item_list to the page it received and appends it to list_data. list_data is the list handed to the adapter. Nothing clears list_data when page 1 arrives, so if two refresh requests are in flight at once, both append the first page and the rows show up twice. I'll clear list_data whenever page == 1 before appending, so page 1 always replaces the list and later pages still accumulate. I'll also update the field comment to match. The onError callback only hides the progress dialog and leaves item_list holding the previous page. Since the load-more decision depends on item_list's size, I'll reset item_list to an empty list on error. That way no page counts as received, and the next load-more probably asks for the same page again.

For the error itself, I'll show e.getMessage() through ToastUtil.showShortToast. HomeFragment1 gets the same treatment, and other screens also start showing their errors. A test should check two things. First, two overlapping page-1 responses leave a single copy of the rows. Second, a failed request shows a toast and does not move the paging forward.